When the Bluetooth printer stops accepting data partway through a session, pressing Print does nothing visible. The failure is only written to the stack trace, and the same dead connection gets reused on every later press. The user should be told that printing failed, and the next Print should ask for a printer again so they can reconnect.

Right now the print routine in the Test activities catches the IOException from writing or flushing mbtOutputStream and only calls printStackTrace. mbtSocket keeps pointing at the broken socket. Every later Print therefore reuses it and fails silently. The fix is to treat a write failure as a lost printer: clear mbtSocket and show a short "Print failed" toast. The existing "no socket yet" path then starts device selection again on the next press. I prefer this to retrying the write or trying to reconnect automatically, because the user may have switched the printer off or moved away, and picking a device again is the flow the app already has. There are two Test activities with this same catch block, so both need the change, and there may be more.

The test in PrintTest connects a slip activity through btnVDPrint. It then closes the shadow socket's output stream sink so the next write throws, and presses Print. It asserts that the latest toast reads "Print failed". It presses Print again and asserts that the next started activity-for-result uses request code 8960, which is probably the device-picker request. That check pins down that the socket really was dropped and is not still held.